On the logistics detail screen, tracking traces from different dates get lumped together. For example, a parcel picked up one Friday and signed for the next Friday shows both events under one date. Each date group should list only the traces from that calendar date.

In initMyData, each date in list is matched against every trace by comparing list.get(i).getDay() with the getDay() of the parsed AcceptTime. Date.getDay() is the day of the week, not the date. So any two traces on the same weekday count as the same day, and each of those groups collects both traces. Comparing getDate() instead would still merge, say, 1 March and 1 April. Comparing the full getTime() would split traces from the same day that have different times.

I'll compare the dates formatted through CommonUtils.DateToStr on both sides. That probably yields a yyyy-MM-dd string, so matching ignores the time of day but respects year, month and day. It also reuses an existing helper rather than adding Calendar plumbing. I still need to check whether strToDate can return null for a malformed AcceptTime, since DateToStr would then receive null. The comment above the loop should describe the new rule.

A test should use two traces exactly a week apart, 2024-03-01 and 2024-03-08, and pin down several things:
- there are two groups, each with one child;
- the first group's label is 2024-03-08;
- the older trace's time, 09:00, lands in the second group.